In StartFlowTest, two tests repeat the same setup almost word for word: savedSchemeComesFirstOnTheSchemesScreen and aSavedSchemeThatIsGoneListsAllSchemes. Each one writes a scheme_id into the "user_preferences" shared preferences, builds a StartActivity, navigates to the schemes screen and waits for idle. The duplication makes both tests harder to read and means any change to how the schemes screen is reached has to be made twice. The setup should be shared so each test shows only the saved id it cares about and what it asserts. Test behaviour must not change.

Right now both tests open the schemes screen the same way. They commit a scheme_id into the "user_preferences" preferences, call Robolectric.buildActivity(StartActivity::class.java).setup(), navigate the nav_host_fragment controller to R.id.schemesFragment, and call idle(). The only thing that differs is the saved id: 3 in one test and 99 in the other. Those four lines hide the actual point of each test, which is how the list is ordered for a saved scheme and for a missing one.

I'll move that sequence into a private helper in the test class that takes the saved id and returns the StartActivity. The existing tests already call helpers like schemesList and navHost, so one more fits the file's style. The helper has to return the activity rather than the list. The first test probably needs the activity for more than the list, and returning the activity keeps the helper general. Naming the argument savedId at the call sites makes the intent obvious. I'm keeping the order exactly the same: commit the preference before the activity is built, and call idle() after navigating, because the screen probably reads the preference when it is created.

The second test then reduces to reading the list from the helper's activity and checking that its first child is the R.string.cold header. None of the assertions change. The tests should still confirm that a saved existing scheme puts the "your selected scheme" header first and "another schemes" at position 2, and that an unknown id lists all schemes.